Scripts sent to the SQL endpoint run at a restricted level, yet SET TNS and stricter-level commands such as APEX and VAULT are not refused. They should fail with the usual SP2-0738 "Restricted command" error. Ordinary SET options like SQLFORMAT must keep working.

The servlet already runs scripts at a restricted level and already rejects some commands. The current test checks that SET AUTOCOMMIT comes back as a sqlplus item with an error message. I expect the restriction check works per command, so SET is either allowed or refused as a whole. SET TNS needs its own rule because it changes the TNS lookup location for the whole process: the SET TNS tests save and restore the oracle.net.tns_admin system property around their runs. APEX and VAULT belong to a stricter level than the endpoint's, so they must be refused here too. The message names the subcommand, as in "SET TNS", so a user can see which part was refused.

The fix probably has to check the SET option as well as the command word. Refusing every SET would break SQLFORMAT, which clients rely on. A test should send one multi-line script and pin four things. The SQLFORMAT item carries no errorMessage. The other three items each contain the exact SP2-0738 text with the command name in quotes.